Each news tab's placeholder fragment saves a scenario's type, sub-type and category and rebuilds the whole scenario from them just to show a title. The title depends only on the category. The fragment should store and use just that, so the extra state cannot drift or mismatch.

Right now NewsFragmentFactory takes apart the scenario id by shifting and casting to bytes. It stores the byte from id >> 16 as the type, the byte from id >> 8 as the sub-type, and getCategory() as the category. NewsFragment then reads all three back and calls ONewsScenario.create so it can pass the result to ScenarioTitles.getTitle. The type and sub-type come from bit layout assumptions about getScenarioId, which is fragile. They also add nothing, because the title is keyed on the category alone. Probably the cleanest fix is to drop ARG_TYPE and ARG_SUB_TYPE completely rather than repair the bit unpacking.

In onCreateView I'll build the scenario from the category alone through a category-only factory on ONewsScenario, and leave a short comment saying why. The factory then only puts ARG_CATEGORY. Any other code that refers to the removed constants needs a look. A test should create fragments through the factory for two scenarios that share a category but differ in type, and check that both show the same title as ScenarioTitles gives for that category.